The level grid cell renderer still calls the old drawing method names on the text atlas and the draw batch. Those names are being retired across the UI. The level cells need to follow the renaming so that the prefix, the level name and the lock overlay on locked cells still build and render the same way.

Right now the cell draw in LevelGridBase writes the prefix and the levelName through GameTextures.pageAtlas1.draw, and it centres MenuTextures.titleTexture over locked cells through batch.drawTexture. Other UI code is moving to drawString for atlas text and to addSubtexture for placing a subtexture on the pipe. CounterWidget, TileStrip, PriorityButton and MainMenuScene already do this. So this grid is left calling names that the renaming is probably dropping. I'm keeping it a pure rename and leaving the logic alone. The same coordinates stay, and so do the unlocked and locked prefix alphas (0xC0A0A090 against 0x30A0A090), the name colours, the 0x60202020 overlay and the centring maths on the 180 by 75 cell.

Before I change panelTexture.draw, I still need to check whether it belongs to the same retired set. A useful test renders one unlocked and one locked cell, then checks that the text colours, the overlay and the centred title position are unchanged.